Each bootstrap manifest channel (GitHub release, domain, Telegram, IP seed) hard-codes its own 2.5-second request timeout. The coordinator hard-codes its 8-second wall-clock budgets too. These values should be set in one shared place, so tuning them is a single edit and they cannot drift apart.

Right now GithubReleasesChannel returns null when it is disabled or the asset URL is blank. Otherwise it calls HttpEnvelopeFetcher.get on the IO dispatcher with a literal 2500L. The same number appears as 2500L in DomainChannel and IpSeedChannel, both as the HostRace per-probe timeout and as the fetch timeout, and as 2_500L in TelegramChannel's fetch call. BootstrapCoordinator uses separate 8_000L literals for the cold resolve and for the sleeping pass. The values agree today, but by copy only. BootstrapTuning already holds PRIMARY_HOST and MANIFEST_PATH, so it is the natural home for a per-channel timeout and the two wall-clock budgets. Keeping the cold and sleeping budgets as separate names lets them diverge later on purpose.

For this file the change is just an import plus the named constant in the one fetch call. The early-return guard and the dispatcher stay as they are. The constant should keep the value of 2500 ms, so behaviour does not change. A test could assert that value and that the per-channel timeout stays below the wall-clock budgets.